The fiche painter no longer matches the data it draws. The fiche content model and the observation status enum now use English field names and different status constant names, so the painter refers to members that no longer exist and the export code does not build. The painter should draw the same sheet from the current model: symptoms, parcel name, cep rank and number, status, local date and time, rounded coordinates and position mode with accuracy. The second parcel line should show what the model carries now, so exported PDFs stay correct.

The painter reads its data straight from the fields of `fiche`. It reads `symptomes`, `nomParcelle`, `refCadastrale`, `rangCep` and `numeroCep`. It maps `statut` through a switch over `SUSPECT`, `CONFIRE`, `ECARTE` and `CLOSE`. It also reads `dateHeureLocale`, `latitudeArrondie` and `longitudeArrondie`, and it switches on `modeLocalisation`, taking `precisionMetres` in the GPS case. The content model now names these members `symptoms`, `parcelName`, `cepRank`, `cepNumber`, `status`, `localDateTime`, `latitudeRounded`, `longitudeRounded`, `positionMode` and `accuracyM`. The status constants are now `SUSPECTE`, `CONFIRMEE`, `ECARTEE` and `CLOSE`. Apart from `CLOSE`, none of the old references resolve any more.

For most members this is a straight rename, and the drawing logic stays as it is. The null fallbacks stay: the parcel falls back to `fiche_hors_parcelle`, and identification drops absent cep parts through `filterNotNull`. The same string resources stay, the `Locale.US` "%1$.5f / %2$.5f" position format stays, and the GPS branch still checks whether accuracy is null. I could add compatibility accessors with the old names on the model, but that keeps two vocabularies alive for one consumer. Updating the painter is simpler and keeps the model as the single source of names.

One case is not a rename. The model no longer carries a cadastral reference, but it does carry `commune`. I will draw `commune` when it is non-null, in the slot that `refCadastrale` used. That keeps the layout unchanged and the field optional. The label still resolves through `R.string.fiche_reference_cadastrale`, so its text probably needs a look afterwards. Otherwise the PDF may show a commune under a cadastral-reference heading.

The status switch is an arrow-form switch expression with no default. The compiler therefore checks that every constant has a case, so a renamed or new constant fails the build rather than drawing nothing. Each case keeps the same resource: `SUSPECTE` maps to `statut_suspecte`, `CONFIRMEE` to `statut_confirmee`, `ECARTEE` to `statut_ecartee` and `CLOSE` to `statut_close`. The position-mode switch still throws `IllegalStateException` for an unhandled mode, which keeps `mode` definitely assigned. I only change the expression it switches on and the accuracy field it reads in the GPS case. Other places that build `FicheContent` or switch on the status enum probably need the same renames, so I will search the project for the old names.

A test should render a fiche with every optional field set and another with all of them null. It should check that each status maps to its own label and that the commune line appears only when `commune` is present. It should also check that the GPS mode text changes depending on whether `accuracyM` is present. The position string should be checked too, keeping five decimals with a dot separator regardless of the device locale.